When a mark or unmark event (codes 25 and 26) reaches OtherUserEventObserver while no question is loaded for that user, the app crashes. These events should be ignored quietly in that case, so a stray or late message cannot bring down the screen.

For codes 25 and 26, the observer checks that message.obj is non-null. It then calls AnswerActivityForOtherUser.getQuestion(user).id and compares that id with obj. The existing comment even admits there is no null check on the question. So if getQuestion returns null, for example because the event arrives before a question is loaded or after it is cleared, dereferencing id throws a NullPointerException. The intended behaviour is to set or clear hasMarked only on the currently loaded question whose id matches.

The fix is to add a null check on getQuestion(user) before reading id, inside the same short-circuit condition, and to reword the comment to match. I could cache the question in a local variable to avoid calling getQuestion three times. I'll keep the existing call style instead, to stay minimal. That is fine if getQuestion is a plain lookup, which it probably is, though it's worth confirming. Tests should cover three cases for both codes: a null question with a non-null obj does nothing and does not throw; a matching id toggles hasMarked; a mismatched id leaves it unchanged.